The request methods on ApiClient have names that say nothing about what they do, such as postCommonM, fetchSyncDevice, postCommonTriple and fetchCommonG. Anyone reading an activity or a job test has to open the client, find the Retrofit interface each one targets, and piece together its purpose. I want every method renamed for what it actually sends: a diary note, an inhaler-counter sync, a logout, and so on. Every caller in the app and in the tests needs to be updated so the code reads clearly and still compiles.

Right now ApiClient exposes methods like postCommonM, fetchSyncDevice, postSyncDeviceB, postSyncDeviceC, postCommonBEleven and fetchLoginNewF. Only the AsthmaApi interface each one enqueues on tells you its job. For example, postCommonTriple goes through ConsultCreateApi, fetchCommonG through LogoutApi, and postCommonF through AddCourseCommentApi. LandDiaryEditActivity saves a diary through postCommonM. LandDiaryDetailActivity deletes one through the same call with empty content and pictures. The job tests seed inhaler-counter doses with fetchSyncDevice and nebuliser uses with postSyncDeviceC. This is purely a readability problem; I'm not changing any behaviour.

I'll rename each method after its domain action. postCommonM becomes updateDiaryNote, since it both saves and deletes. fetchSyncDevice becomes syncSldDiary, postSyncDeviceB becomes syncYjyDiary, postSyncDeviceC becomes syncWhqData, and postCommonBEleven becomes syncDeviceStatus. The rest get names like logout, loginWithCode and fetchAuthUserInfo. I'm renaming the methods in place rather than adding delegating aliases, because aliases would leave two names for each call and keep the confusion alive. Parameters stay as they are (param1, param2 and so on), along with the request builders and the Retrofit interfaces. That keeps the wire format identical. The javadoc saying fetchAuthUserInfo sends the same getDefaultInfo body as fetchActivity still holds after the rename.

Every caller has to move in the same change or the build breaks. That includes the diary activities, this month-screens test, DayDetailJobTest, RecordsTabJobTest, and probably more activities that still need a look. For this test I'll only swap postCommonM for updateDiaryNote and fetchSyncDevice for syncSldDiary, keeping the arguments the same. That way the existing assertions on listed notes and doses still pin down the requests, and passing tests show nothing changed on the wire.